The import configuration class has a number of getters that nothing in the project reads: adaptor name, fetch method, log folder, max run details count, DLL path, adaptor config folder and file name, and script folder. Dead accessors like these make the class look like it exposes more than it really does. They also add noise when someone is working out which settings matter. I want these unused read accessors gone while every setter and every getter that is still used keeps working as before. This is part of a wider sweep of unused members in similar holder classes.

Today MTImportConfiguration is a plain holder with a getter and a setter per field. Only some of the getters are read anywhere: getSourceDataFolder, getRunResultFilePath, getGeneratedDatasOnce and getScaleType stay. The getters for adaptorName, fetchMethod, logFolder, maxRunDetailsCount, dllPath, adaptorConfigFolder, adaptorConfigFileName and scriptFolder appear to have no callers. I plan to delete just those eight and keep every setter.

I am keeping the setters on purpose. The object is probably filled from a config file through setters by a binder or deserializer. If I removed a setter, that mapping could fail at runtime or quietly drop a value. Removing a getter only stops Java code from reading the value. The fields still receive their values, so the class does not change how it loads. I am not deleting the fields either. They are still written, and dropping them would mean dropping the setters too.

Before deleting anything I need to check that nothing reads these properties reflectively: no JavaBean-based serialization back out, no templates, no JSON output. A reflective reader would break without any compile error. A grep for each getter name and the matching property name should settle it. This matches the other holders being trimmed in the same sweep, such as MediaItem, TickerLine and PlayListItem. There is no behaviour to test. A clean compile, plus the existing import tests still loading a configuration end to end, is the real check.